The StartWidgets pager demo fakes its drag by handing events straight to the pager in the pager's own coordinates. But the pager moves itself while it follows a drag past its first page, so the reported left positions and spring-back do not reflect a real finger. The demo should deliver the drag the way real input arrives.

Right now the demo calls WidgetRulesTest.touch(pager, action, x) for a down at 100, moves from 160 to 340 in 60 px steps, and an up at 340. Every event goes to pager.dispatchTouchEvent with x taken as local to the pager. Past the edge the pager calls layout() and its left shifts. A fixed local x then no longer means a fixed point on screen, so the drag it models is not the one a finger would make. Real touches come through the parent, which offsets each event by the child's current position.

I am switching the demo to touchInParent, which dispatches to the parent. Its x is in parent coordinates and its y is getTop() plus half the height. The three-argument touch is being replaced by it anyway, so the demo must move. Routing through the parent only works if the pager returns ViewPager's result for down and move, not false. Otherwise the parent probably stops sending the rest of the gesture, so VivoViewPager is changing to do that. The unit test should pin down a left of 60 after the first move. After 240 px it should show a damped pull strictly between 60 and 160, and after the up a spring back to 0 on the first page.